Promotion launching can get stuck and report the wrong outcome. When the reward-complete page fails to open, success is still reported. When the promotion start request fails, the launching flag is never reset, so later launches are blocked. Also, a device rotated to orientation 2 (upside-down portrait) falls through without a recognised orientation. These cases should report and reset correctly, and that rotation should be handled.

In the reward-check branch, the launcher calls launchCompletePage and then always returns true, even though launchCompletePage evidently reports whether it succeeded. I'll capture that result and return it, still clearing isPromotionLaunching either way. In the other branch, requestPromotionStart returns a status that only feeds checkSuccess. When the status is false, isPromotionLaunching stays true, and the next attempt probably gets rejected as already in progress. So on failure I reset the flag before checkSuccess. On success it must stay set, because the flow is still running. I still need to check whether callers react differently to a false return from the reward-complete path.

For orientation, display.getOrientation() 0 maps to orientation 2, and 1 or 3 map to 1. Rotation 2 matches no branch, so it goes to whatever the code after the if-else does. Rotation 2 is the same axis as 0, so I'm adding it to the first branch. Tests should cover a failed complete page returning false, a failed start request clearing the flag, and rotation 2 giving orientation 2.